Several screens that host the shared "list" video player each tear it down in onDestroy with the same copy-pasted steps. The copies have drifted apart in the order of their steps. Teardown should behave the same way everywhere and be kept in one place, so later fixes don't have to be repeated per screen.

Right now the onDestroy of CommunityActivity, and of several other activities and fragments, calls videoView.release(). It then checks whether VideoViewManager.instance().get("list") is still this view and, if so, removes the "list" entry. TopicPostActivity runs the same two steps in the opposite order, removing first and releasing after. That difference shows how easily the copies drift. I want one helper in the existing Utils class that takes the view and the tag. Each call site keeps its own null check and just calls the helper. The call sites don't move to a base-class hook, because some are fragments and some are activities with unrelated base classes. CommunityActivity also needs the Utils import.

The helper has to keep the identity check, so that a view never removes a "list" registration that another screen now owns. I also need to pick one order for release and removal and use it at every call site. Some call sites aren't in this file, so I still need to find any other screens using the tag. A test should pin down two things. After onDestroy, the manager no longer holds the destroyed view. A different view registered under "list" is left alone.